Crescent Slash and Broad Slash both build their ability core with an identical chain. Each adds its description, then an advanced tooltip block for cooldown, line range and damage, then sets imbuing haki and a slash source type. Only the name and the numbers differ. This duplication means any change to how line slashes present tooltips or what damage source they use has to be repeated in every subclass, and they can drift apart. Line slash abilities should share one definition of this setup while keeping their current behaviour.

Right now CrescentSlashAbility and BroadSlashAbility each declare INSTANCE through a long AbilityCore.Builder chain. It calls addDescriptionLine(DESCRIPTION), then addAdvancedDescriptionLine with NEW_LINE and the tooltips from CooldownComponent, RangeComponent (RangeType.LINE) and DealDamageComponent. After that it calls setSourceHakiNature(IMBUING) and setSourceType(SLASH). The two copies are the same apart from the name, constructor reference and constants. Both classes already extend LineSlashAbility, so that base class is the natural owner of what "a line slash" means.

I'll add a protected static generic helper on LineSlashAbility. It takes the builder plus description, cooldown, range and damage, and returns the configured builder. Each subclass still calls build() itself, so a subclass can chain extra builder calls before building if it ever needs to. I'm choosing a static helper over an instance hook because INSTANCE is a static field built before any ability exists. The generic bound on LineSlashAbility keeps the builder's type, so INSTANCE stays AbilityCore of the concrete class. The imports for the description, cooldown and damage-source classes move into LineSlashAbility, along with ITextComponent for the description array's type. The subclasses drop those imports but keep AbilityHelper and ModAnimations.

DESCRIPTION is probably an ITextComponent array in both subclasses, and that needs a quick check so the helper's parameter type matches. It's also worth checking whether any other LineSlashAbility subclass should adopt the helper. A test should confirm that both cores have the same description lines and advanced tooltip values as before, with IMBUING haki nature and SLASH source type.